Animation definitions are currently fetched through more than one class under different names. This file uses AnimationLoader.loadSprite, while the rest of the client is standardising on EntityDecoder.loadSprite. The scattered lookups make it hard to tell which path is canonical, and they risk separate caching or behaviour. The entity animation update here should use the single shared lookup, with no change to what it does.

In this method, Notices fetches an Animation by id in three places, all through AnimationLoader.loadSprite(id, (byte)-115). The first reads its state when the same animation is requested again, and the second compares priorities so that a new animation replaces the current one only if its priority is greater than or equal. The third passes the animation to DefinitionLoader.applyAnimation. The other call sites being reworked are moving to EntityDecoder.loadSprite and read priority, replayMode and frames from what it returns. So this file is one of several still on an old entry point. I'll point all three calls at EntityDecoder.loadSprite with the same arguments and leave the surrounding logic alone. I'm not adding a forwarding shim, because that would keep two names alive.

The behaviour that matters stays the same. An id of -1 on either side still skips the priority lookup, and applyAnimation is still only called when entity.animId is not -1, so loadSprite never sees -1 here. I still need to check that EntityDecoder.loadSprite returns the same Animation type with the same state and priority fields, and probably search the project for any other AnimationLoader.loadSprite callers. A useful test would check that a lower-priority animation does not replace a higher one, that equal priority does replace, and that state 1 resets animFrame to 0.